When the oldest message on the usage-limit screen has id 0, a toast should appear and then the screen should be left. That toast goes through an unclear helper, `G0_2.g`. It should go through the app's shared toast entry point so toasts behave the same across the app.

`RemoveMessageCoroutine.s` reads the first message from the `AppTotalUsageTimeUiState` held in `stateHolder` and branches on its id. For id 0 it shows string resource 2131755413 through `G0_2.g(this.context, ...)` and then calls `onDone.c()`. For id 1001 it calls `onDone.c()` with no toast. Any other id only removes the message. The problem is the toast call: `G0_2.g` is opaque and tied to this one caller. I want `app.toast.Toasts.show(context, resId)` here, so the call site says what it does and shares the common path. I keep the resource id and the order, toast first and then `onDone.c()`.

While in the method I am also changing the local `suspended` to plain `Object`. Since it only holds the `COROUTINE_SUSPENDED` marker, that type is enough. The other branches stay as they are. I should search for other callers of `G0_2.g` to decide whether that helper can go. A test should check that id 0 shows a toast before `onDone` and that id 1001 does not.